Screens that work with the project's reference station (setting known points, measuring with the chosen device) need the station picked on the map screen, with its id, name, B/L/H position and the device IMEI, in the form they already use. Today the map screen can't give them that. Separately, when a station is deleted its marker stays on the map, so the map shows a station that no longer exists.

The map fragment keeps the picked station in `selectedStation` as a `Station` bean. The older code expects a `ReferenceStation`, so I'll add a getter that builds one on demand and returns null while nothing is selected. The mapping needs care because `Station` reuses generic fields. The handler already builds a marker's LatLng from `getDistance()` and `getRating()`, uses `getPhone()` as the title and `String.valueOf(getType())` as the id. So those become B, L, the reference name and the id. `getOwner()` for H, `getModel()` for the user id and `getCode()` for the IMEI are probably where the loader stores them, but I should confirm that in the parsing code. I'll build a fresh object each time rather than caching one, so it never goes stale when the selection changes.

The ghost marker comes from `addReferenceMarker`. It calls `baiduMap.addOverlay(markerOptions)` once on its own and once more to get the `Marker` it stores in `markers`. Each station therefore draws two overlays, and only one of them is tracked. When the handler's code 5 removes the tracked marker, the other one stays on the map. Dropping the untracked call fixes this, and is better than trying to find the extra overlay again later.

Tests should check three things. The getter returns null with no selection. Each field maps correctly once a station is selected. After a delete, no marker for that id remains and its pop view is gone.